The checkout presenter wiring takes its activity-result host as a type imported from an unclear `unnamed` package, called `ActivityResultHost`. It does not match the AndroidX type that callers actually hold. The same holds for `SavedStateHandle` in the generated component code and in tests. As a result, an Activity or Fragment cannot be passed straight into `CheckoutPresenterSubcomponent.Factory.create`, `CheckoutPresenterInitializer` or `CheckoutSheetLauncher`. These entry points should accept the standard AndroidX `ActivityResultCaller` so hosts can be handed in directly. `SavedStateHandle` should also come from AndroidX lifecycle. The wiring should then compile against the real platform types.

Right now `CheckoutSheetLauncher` stores its `activityResultCaller` as an `ActivityResultHost` from the `unnamed` package and takes it in its long constructor. The same type threads through `CheckoutPresenterInitializer`, the subcomponent factory interface and `CheckoutPresenterSubcomponentImpl` with its `initialize` method. It is unclear what that type is. The field name already says "caller", and the launcher needs to register for activity results, which is exactly what `androidx.activity.result.ActivityResultCaller` provides. The cause is simply the wrong declared type, not any behavioral logic.

I could add an adapter that wraps an `ActivityResultCaller` into the odd host type, but that keeps a pointless indirection. The simplest fix is to swap the type everywhere it appears. In the launcher that means the import, the field and the constructor parameter. Assignment and everything else in the constructor stays as is. It has to change consistently across the initializer, the subcomponent factory interface, the generated component's factory `create`, the subcomponent impl constructor and `initialize`. Otherwise the types will not line up when the generated code passes the stored caller into `CheckoutSheetLauncher`. While touching imports in the generated components, I'll also point `SavedStateHandle` at `androidx.lifecycle`. `SetFactory` stays in `unnamed` for now. Other call sites that construct these classes probably need a look too.

The existing `CheckoutControllerComponentTest` builds the subcomponent with an anonymous host instance. It should now use an anonymous `ActivityResultCaller` and import `SavedStateHandle` from AndroidX. The test should still pin down that the presenter's payment element and confirmation performer resolve and that an initializer can be obtained. Passing null for `statusBarColor` should remain accepted, since the factory only checks the two host arguments.